In the order list, each row's status and consigner region text views are looked up by hard-coded numeric ids. These only match while the generated resource ids stay the same. When they drift, the fields come back null and the row can't show status or region. Both lookups should reliably find their views.

In the OrderViewHolder constructor, every view is found through R.id names except two. tv_status and tv_consignerRegionName are found with literal integers, 2131231942 and 2131231913. The comments next to them admit the problem: the lookup works only while the number matches the generated id. Otherwise findViewById returns null. Any resource change that shifts id assignment can break these rows without warning, and later binding code probably dereferences the fields. The fix is to use R.id.tv_status and R.id.tv_consignerRegionName, like the neighbouring lines do. Keeping the literals and updating the numbers would only move the fragility to the next build.

I still need to check that the item layout really declares views with those two names; the old comments suggest it does. A test should inflate an order row and assert that both fields are non-null. It should also bind an order and check that the status and region text appear.